The presenters' callbacks use confusing parameter names. In the playlist presenter, the trimmed dialog input is called `trim`. One `onNext` receives a playlist list but names it `localMusics`, and another uses a capitalised `Playlist`. This makes the code harder to read and review. The wanted outcome is for every variable to say what it holds, with no change in behaviour.

In `LocalPlayListPresenter`, the create-playlist dialog handler reads the `EditText`, trims the text into a local named `trim`, checks it with `TextUtils.isEmpty`, and passes it to `createAndInsertPlayList`. The subscriber's `onNext` then gets a `List<LocalPlayList>` called `localMusics` and hands it to `view.showPlaylists`. That name suggests tracks, not playlists. The loading subscriber further down names the same type `Playlist`, which breaks Java's lower-camel-case convention and reads like a class name. I am renaming these to `name` and `playlists`. This is a purely local rename: the null check on `view`, the schedulers and the calls stay the same.

The same kind of clean-up applies in `DownloadPresenter`. There, `bLong` is really a `Boolean` that reports the delete-all result, so it becomes `cleared`. The RxBus `call(Object obj)` parameter becomes `event`. The logged text and the `"RX_RED_POINT"` comparison do not change. No behaviour changes, so no new test is needed. A compile plus the existing playlist-creation and download-refresh flows should be enough, though other presenters probably deserve the same scan.